When bookmarks are merged during sync, several bookmarks can end up with the same id. This happens because each one takes its id from the current time, and many are created within the same millisecond. Duplicate ids can make entries collide or overwrite each other. Every bookmark created in a single merge should get its own distinct id.

In BookmarkSync's merge routine, two places build LinkItem objects. One reads entries from the rawBookmarks JSON that have a Bookmark.ID. The other reads rows from bookmarkCursor. Both call setId(System.currentTimeMillis()) per item. A loop builds items far faster than one per millisecond, so neighbouring bookmarks get identical ids. The existing comment already admits this.

I'll read the clock once before the loops into a local long. Each item then takes that value and increments it, and the JSON loop and the cursor loop share the same counter. That way ids stay distinct across both sources, not just within each. I prefer this to a random id or a second lookup because it keeps the ids time-based and ordered the way the code already seems to expect. It is also a very small change.

One edge case remains. A later merge started within the same span of milliseconds could overlap earlier ids. I'm only aiming for uniqueness within one merge, and I'll update the comment to say so. A test should feed several JSON bookmarks and cursor rows through one merge and assert that all resulting ids are distinct.